The short-video list adapter's view holder and many other screens cast every view lookup to its concrete type, even though the lookup already returns the needed type. These casts are noise that the IDE and lint flag as redundant. Clean them up across the app without changing behaviour, and drop any imports that become unused.

Right now the ViewHolder constructor casts each findViewById result: VideoView for video_view, ImageView for iv_cover and iv_head, and TextView for tv_name, tv_title, tv_focus and tv_like. findViewById is generic over View on the SDK level this project probably builds against. So when the result is assigned to a typed field, the compiler infers the type and the cast adds nothing. I'm removing them here and doing the same sweep in the activities, fragments and adapters. That includes BaseActivity's $ helper, which no longer needs its unchecked cast or the @SuppressWarnings.

Behaviour should stay the same. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, just through the inferred cast. Casts stay wherever there is no target type to infer from. One example is a chained call like ((TextView) findViewById(...)).setText, and the GLSurfaceView constructor argument also keeps its cast. Where a cast is dropped inside a method argument, as with the ImageLoaderUtils calls, I need to confirm the parameter type drives inference and that no overload becomes ambiguous. In this file the field types still use their imports, so those stay. Elsewhere, ImageView imports that are left unused go. The check here is a clean build and the list still binding, with tv_focus's click listener working as before.